The video export screen still depends on separate copies of several shared pieces: its own ad request wrapper, an old location of the permission/bottom sheet dialog, a mix-specific FFmpeg session type, and its own UI-thread task dispatcher. The ad loader and the other screens now use the shared versions, so the export path is out of step and can drift or stop compiling. The export should use the shared ad request, sheet dialog, FFmpeg command session and UI-thread runnable, and behave exactly as it does today.

VideoExportTask currently builds its interstitial request as a RequestSpec wrapped around RequestBuilder(1) and passes it to L3.a_2.a when the user has not purchased. In run() it posts UiTask(this, 23) to show the export sheet. It then parses inputPath into FFmpeg arguments and wraps them, with the three callbacks and FFmpegKitConfig.i, in a MixRequest that goes to fo. ObjectAdapter.loadAd now takes an A3.e_2 and reads its params. So the request object reaching the ad path probably has to be that type, and RequestSpec no longer matches.

I swap each type in place and do not add adapters or conversions. The request becomes an e_2 built from the same builder. MixRequest becomes CommandSession with the same argument order. PermissionDialog is imported from sheet, where the shared export sheet code expects it. UiTask becomes UiRunnable. The constructor arguments stay the same, so nothing else in the task has to change. A conversion shim would just keep two request types alive, which is the drift I want to remove.

The catch is that UiRunnable dispatches on an id shared across callers. Id 23 must still mean "show VideoExportTask's export sheet", and in UiRunnable it casts the target to VideoExportTask for exactly that. Id 1 means the purchase query, which ObjectAdapter now posts with an Activity target. I still need to check that every old UiTask and ActivityRunnable id maps to the same meaning in UiRunnable. I also need a look at whether any code still imports the removed types.

A test should pin down three things. run() posts the sheet before the FFmpeg session is queued. CommandSession receives the parsed arguments and all three callbacks. The ad request is built from RequestBuilder(1) and reaches the loader only when isPurchased is false.